Picking a saved account on the account selector does not sign the user in. It only hands off: to the splash graph when the account has no credential provider, otherwise to the login graph. The user then goes through the login flow again for an account the app already knows. The selector should sign in with the chosen account and go straight to the right next step: change password, terms and conditions, induction questionnaire, or the home screen. The saved accounts should still fill the list, and the selector should close once home opens.

Today the fragment reads `viewModel.accounts.value` once and builds the adapter only when that list is non-empty. It observes an `Account?`. A null account, or an empty credential provider, sends it to the splash graph. Any other account goes to the login graph with that provider. The view model now takes a different shape. `accounts` is a lazy plain list from `getSavedAccountList`, so the `.value` reads no longer fit. The view model signs in with the chosen account, saves its centre, and runs `getUserSettings`. That function already sets `navigationEvent` to a `LoginDestination` following a fixed priority: temporary password first, then unaccepted LOPD terms, then onboarding that is active but not yet answered, else home.

So the fragment stops routing on the account and observes the destination instead. It maps each value to its selector action id, and a null value leads nowhere. It calls `scope.navigate` only when `currentDestination` actually has that action. Without that check, a repeated or late event after the fragment has navigated away could make `navigate` fail. I use action ids here rather than the generated directions, because the id lets me check the action on the current destination before navigating. Home is a separate activity, so on `HOME` I also finish the hosting activity. That finish happens whether or not the navigation ran. The list is still read only once, when the view is created, and I pass the plain list to `AccountItemMapper.mapAccounts`.

I still need to look at where this observer is attached and confirm it watches `navigationEvent`. I also need to check that the row-click callback now calls `addAccount`, and that the four action ids exist in the graph. Tests should cover four things: each destination triggers its matching action, null does nothing, `HOME` finishes the activity, and an empty saved list leaves the list without an adapter.